When category strips load asynchronously, they appear below the logout footer, so the logout strip ends up in the middle of the screen rather than at the bottom. The footer should always stay last, below every strip. Also, pressing a key before the categories have loaded should not crash the screen.

Right now categoriesUpdated calls logOutStrip(scrollViewContainer) right away. The existing comment admits that, in the asynchronous case, strips arriving later go into the same container and land below that footer. The NAVIGATION_JSON_SUCCESS branch of asyncTaskHandler just calls newCategoryUpdate(newCat), which appends. My fix is in that handler: take the container's last child, which is the footer, remove it, run newCategoryUpdate, then add the footer back so it is last again. The other route would be to have newCategoryUpdate insert at a computed index. That would mean touching its add logic, and it would depend on knowing the index. The last child is always the footer while it sits at the end, so detaching and re-adding it is the simpler choice. getChildAt returns null for an empty container, so I guard on null. The comment in categoriesUpdated needs updating to match.

Separately, keyPressed checks only gridLayoutInfos. listcategories is probably still null until the async load finishes, so I add that check too. A test should load strips asynchronously and assert the footer is the container's last child, and send a key before the load completes.